The web viewing screen hides its loading spinner right after it starts loading the page, so users see a blank view with no sign that anything is happening. The spinner should stay visible until the page has actually finished loading. Leaving the screen should also release its web view and banner ad.

In onCreate, WatchDrama calls webView.loadUrl(completeUrl) and then immediately sets progressBar to GONE. loadUrl is asynchronous, so the spinner disappears before any content arrives, and on a slow connection the user looks at an empty page. The activity already installs MyWebViewClient, which only overrides shouldOverrideUrlLoading. The natural place to hide the bar is that client's onPageFinished callback, rather than a timer or a progress listener. I hide it there and drop the early hide in onCreate. onPageFinished can fire more than once, for redirects or later navigations, but setting GONE again does no harm.

The activity also never tears down its views. I add onDestroy to call adView.destroy() and webView.destroy() before super.onDestroy(), matching the cleanup going into Player. A test should check that the progress bar stays visible after onCreate and goes GONE once the client reports the page finished.